The remote sends keys to the wrong TV type. Taps, swipes, button presses, digits, backspace, disconnect and text input choose between the Android TV path and the Samsung path using flags that do not reliably match the TV the user picked. An Android TV that is not a Fire TV can end up getting Samsung-style key names. Every input should follow the user's selected TV type.

In the gesture listener, the center tap and the vertical and horizontal flings read CallbackRegistry.isFireTv on every gesture. When it is true, they send numeric codes through getAndroidTvViewModel().sendKeyCommand: 23 for the tap, 20 for a swipe down and 22 for a swipe right. Otherwise they send the quoted key name through the keyboard controller. The click listener, the repeat-key callback and RemoteMainCallback all branch on the same flag, and the text dispatcher branches on a separate CallbackRegistry.fullTextMode. Two flags decide one question, which is probably why routing drifts from the chosen device. I want one flag, androidTvSelected, that says whether the selected TV is an Android TV, and I want every call site to read it. I could keep isFireTv and also set it for other Android TVs, but that name would then be wrong. Combining the two old flags with an OR would still leave two sources of truth.

The gestures should keep reading the flag on each event, so switching devices takes effect on the next tap or swipe. I still need to check every place that writes the old flags, so that androidTvSelected is set when the device is chosen and cleared when the user picks a Samsung. A test should pin down that, with an Android TV selected, a tap sends 23, a swipe down sends 20 and a swipe right sends 22, and that with a Samsung selected each of these goes down the quoted-name path instead.